FindPassWordActivityTest is fragile when it runs in the same JVM as the certification tests. Those tests leave a logged-in member behind in static state, and the password-reset test's wait can stop on the wrong dialog. Each test should start with no member logged in, and the reset test should wait for the actual reset confirmation dialog.

Right now dialogAfterSubmit clicks tv_submit, then waits until ShadowDialog's latest dialog differs from the one before and is showing. Any new dialog that happens to be showing satisfies that. A progress or loading dialog could pop up first and end the wait early, so the test would then assert against the wrong dialog. I'll key the wait on the dialog's content: it is done once the latest dialog is new and contains bt_reset_sure. That pins the wait to the reset confirmation itself.

The other side is static login state. The certification tests now share a helper, Certifying, that logs a fresh member in through UserInfo statics. If that state isn't cleared, it carries into later tests in the same JVM. I'll add an @After that calls Certifying.logOut(), which wipes the user info and clears both UserInfo.sToken and Interim.sToken. This test likely logs a user in too, so it should tear down the same way the other tests do.